In the attendance detail list, a student's photo reverts to the square default avatar after the list is refreshed, for example after cycling the filter through all options. The photo should stay visible when the same student's row is bound again. Losing it makes the roster look photo-less.

Right now the bind method in AttendanceStateAdapter always calls setImageResource with default_avater first. Only after that does it check the ImageView tag, which holds the URL last requested for that view. When the tag already equals the student's photo URL, loading is skipped. So on a rebind of the same row, such as after a filter change that rebinds the rows, the reset wipes the photo and nothing loads it back. The default avatar stays.

The fix is to move the reset inside the branch where the tag is null or differs from the URL. A recycled holder for a different student still gets cleared before ImageLoader.displayImage runs. A holder rebound to the same student keeps its drawable. I could drop the tag check and reload every time, but that loses the purpose of caching by tag and causes flicker. A test should open a slot, wait for the photo to show, and cycle the filter back to "所有学生". It should then assert the row still shows the photo, whose width and height differ, rather than the square default.